The class DBConnector_old still has explicit casts on the values it takes from typed iterators. These show up in loops over clients, groups, persons, single appointments and group appointments. Each iterator is already declared with its element type, such as Iterator<Klient>, so every cast like (Klient) it.next() does nothing. The compiler and IDE flag them as unnecessary casts, and they make the lookup and max-ID loops harder to read. I want these warnings gone and the loops simplified, with the behaviour of every method staying exactly the same.

In several methods of DBConnector_old I walk a collection with an explicitly typed iterator. The loops find a client by ID, find an EinzelTermin among a client's group appointments, match a termin or GruppenTermin by its id string, or compute the highest numeric ID for Klient, Gruppe, GruppenTermin, Person and EinzelTermin lists. In each of them the iterator is already declared as Iterator<Klient>, Iterator<Gruppe>, Iterator<GruppenTermin>, Iterator<Person> or Iterator<EinzelTermin>. The body still casts the result of it.next() to that same type before assigning it. The casts look like leftovers from a time before these iterators were generic. Now they are redundant, and they are exactly what the unnecessary-cast warnings point at.

The fix is to drop the cast and assign it.next() directly. The generic type already guarantees the element type, so each variable still gets the same static type: k is Klient, et is EinzelTermin, t is EinzelTermin or GruppenTermin depending on the loop, gt is GruppenTermin, g is Gruppe, p is Person. I checked each spot to be sure that the declared iterator type matches the cast and the variable. In the GruppenTermin loop near the group handling, both the iterator and the cast are GruppenTermin, so nothing narrows or widens. No cast here converts to a subtype, so removing them cannot change what runs, and it removes no check that could have thrown.

Another option is to rewrite these loops as enhanced for loops. That would be cleaner still, but it goes further than the warning cleanup. Some loops may also rely on the variable being declared outside the loop, as k, et, t, g, gt and p are. So I keep the iterator form and only remove the casts. The string comparisons, the startsWith("g"), startsWith("gt") and !startsWith("gt") filters, the Integer.parseInt calls and the max tracking all stay as they are. Any NumberFormatException behaviour for odd IDs is therefore unchanged.

No other file needs to change, because the signatures stay the same. A test should pin down that the lookups still return the matching Klient or EinzelTermin, or fall through when nothing matches. It should also check that the max-ID helpers still return the same maximum for mixed lists, for example EinzelTermin lists holding both "gt"-prefixed and plain IDs, where each helper counts only its own kind.